TaskApiUtil and its neighbouring helpers in api.internal.client build against a local app.tasks.TaskCompletionSource and test success with an unclear Status method, g1(). Callers that hold the standard Play services TaskCompletionSource cannot pass it to these helpers. They should take that type and read clearly.

Right now setResultOrApiException takes an app.tasks.TaskCompletionSource and branches on status.g1(). When that is true it sets the result, and otherwise it fails the task with an ApiException built from the same status. The logic is fine. The trouble is the types and names. The Status and ApiException already come from com.google.android.gms.common.api, so the completion source is the odd one out. g1() says nothing about what it tests, and the comment repeats it. I'll switch the import to com.google.android.gms.tasks.TaskCompletionSource and call status.isSuccess(). That is probably the same check, but it needs a quick confirmation on Status before I rely on it.

I'd rather not add an adapter between the two TaskCompletionSource types. That would keep the duplicate alive. The sibling class holding an api key and a Boolean task source moves to the same types, and other callers probably need the same import change. A test should pin down both branches: a successful status delivers the given result, including null. A failed status produces an ApiException that carries that exact status.